The ad code in MyWork and the other activities refers to the Google Mobile Ads request and listener types through unclear names (c_2, c_2.a, a_2). They should use the library's real public names, AdRequest, AdRequest.Builder and AdListener. That keeps them in step with the SDK and makes the ad setup readable and maintainable.

Right now MyWork creates an interstitial h. It sets the unit id from R.string.interstitial_ad. It builds a request with new c_2.a().a() and attaches an anonymous com.google.android.gms.ads.a_2 listener. That listener's a() callback calls interstitialAd.a(). The names c_2 and a_2 are unclear and don't say what they are. FileChooserActivity, TagsEditorActivity, VideoClipperActivity and HomeScreen use the same pattern. HomeScreen also has an e_2 banner field. I'll switch every file together so the codebase agrees on one set of type names.

My plan is narrow. I'll change the imports to AdRequest and AdListener and declare the request as AdRequest built via AdRequest.Builder. I'm leaving the h interstitial type and the single-letter method calls (.a()) alone. Renaming those needs a separate check against the SDK, so this change doesn't guess at them. Ad behaviour should stay the same; a build that compiles and an interstitial that still loads and shows are what to check. Other files with the old imports probably still need a look.